When a user starts creating a job, some account state is lost before the job is finished. This includes the API ticket, whether the account is being reactivated, and the phone, area code and email. The app should keep this state across the job-creation flow so it can be restored reliably afterwards.

The Constants object holds the storage keys for tokens, such as REFRESH_TOKEN_KEY and VISITOR_ACCESS_TOKEN_KEY. It also holds keys for preferences like recent searches and the rate-us dialog. It has no keys for account details that must survive job creation. Because of that, the API ticket, the reactivation flag and the contact fields (phone, area code, email) probably live only in memory or in screen state. They can be lost when the flow moves between screens or the process is recreated.

I'll add string keys for each of these next to the existing token keys, with a short comment, so all persisted keys stay in one place. Inline literals at each call site would drift apart. The code that writes and reads preferences still needs a look, so that it saves these values before the job is created and clears them afterwards. A test should check that each value is restored exactly as saved, including empty values and a false reactivation flag.